The app logs through several separate logger classes (app.log.Logger, logging.Logger, w5.Logger), and each file picks one at random. Log output and filtering are therefore inconsistent. All logging, starting with VolumeBrightnessPresenter, should go through one shared logging utility.

VolumeBrightnessPresenter imports app.log.Logger and calls Logger.log(tag, ...) in initBrightness and initVolume to report the starting brightness and volume. Other classes use logging.Logger or w5.Logger, and some already import com.normedex.lib.utils.Log. So logging in the codebase is split with no good reason. I am standardizing on com.normedex.lib.utils.Log because several classes already depend on it. In this file I swap the import and change the two calls to Log.log with the same tag and messages. Nothing else in the class changes: the view calls, the muted check on volume <= 0, and the setting reads all stay the same.

I still need to confirm that Log has a log(String, String) overload with matching semantics. In files that also use android.util.Log, I have to avoid a name clash, probably by fully qualifying the calls there. Once no caller uses app.log.Logger, it can likely be retired. There is no behavior to test beyond a successful compile and the same log messages appearing.